The Rhapsody stations parser still treats the "audio-library" parameter as the generic audio library type. It also refreshes an already-held station through the old update call. The other Rhapsody parsers now work against the Rhapsody-specific library type, and this one has to match them. Otherwise the cast and the channel refresh stop lining up with the library the rest of the Rhapsody code hands around.

Today GetRhapsodyStationsParser pulls the "audio-library" parameter from the command in two places and casts it to DirectorAudioLibrary. The first is the in-library branch, where it looks up an existing C4RhapsodyChannel by id and folds the freshly parsed channel into it with update(channel) before reusing that instance. The second is the all-channels branch, where it calls setChannelsEnabled(false). The sibling parsers for member playlists and genres now cast that same parameter to DirectorRhapsodyAudioLibrary, and the albums and artists parsers import that type too. So the stations parser is the odd one out, and its cast probably needs checking against what callers pass in.

I'll switch the import and both casts to DirectorRhapsodyAudioLibrary. I'll also replace existing.update(channel) with existing.copyFrom(channel), which is presumably the channel's current method for absorbing another instance's fields; I should confirm that. The flow stays the same. The null checks on the library remain. If getChannel finds nothing, the else path keeps the new channel. If the id is found, the existing object is kept and refreshed so other holders see the new data. I still need to check that getChannel and setChannelsEnabled exist on the Rhapsody library type. A test should pin two things: a known station id returns the same instance with copied fields, and an all-channels response disables channels on the Rhapsody library.